When a form field's id changes, the renamed attachment (BC) table sometimes gets the wrong name, because the new name is produced by swapping digits inside the old name. The new name should follow the standard naming for the form id and new field id. Separately, the connection logged before dropping a form's tables is never released.

Right now the rename path sets the target table name by taking bTable.getName() and replacing every occurrence of the old field id's digits with the new id. That is fragile. If the old field id's digits also appear in the form id or elsewhere in the name, those get replaced too and the table ends up with a garbage name. If the old table didn't follow the expected pattern, the rename simply carries that forward. AttachmentDataTableSQLConvertor.convertToTable(form.getId(), newFieldId) already builds the canonical BC table for a form and field, so I'll take its name rather than patching strings. The new name then always matches what the rest of the code probably expects when it looks the table up. A test should use a form id whose digits contain the old field id and check the resulting target name.

In the delete path, the connection is fetched and logged but never handed back. I'll call DataSourceUtils.releaseConnection with sqlHelper.getDataSource() inside the existing null check, so no connection is leaked on each form deletion.